The picker grid only ever shows the 24 built-in gradient drawables. The wallpaper backgrounds (w1..w20) and the pattern backgrounds used by the digital designs also need a selectable grid. It should look and behave the same, and a tap should hand back the chosen drawable id.

Today GradientAdapter's constructor hardcodes `layouts` to gradient_pattern1 through gradient_pattern24. onCreateViewHolder and the binding work off that array, and setClick reports the drawable id. That grid behaviour is exactly what the backgrounds and patterns need. Only the data differs. I could copy the adapter twice or add a type flag with a switch, but both spread the same view logic around. Instead I'm adding a protected constructor that takes an int array and assigns it to `layouts`. The existing no-arg constructor keeps its gradient list, so current callers are unaffected. Being protected, it's meant for subclasses: BgAdapter passes w1..w20 and PatternAdapter passes its p-list, which skips some numbers.

The item count and binding probably read `layouts.length`. I still need to check that nothing assumes 24 entries. The screens that show these grids need to construct the new adapters. A test should confirm each adapter's item count matches its array and that a click delivers the right drawable id.